MyTaskEditCommentActivity's members injector can only be used through a static helper, injectPhotoManager. It cannot be handed to or created by the component as a real MembersInjector that fills in the photo manager data-binding component by itself. The activity should be injectable the standard way, from a provider of PhotoManagerDataBindingComponent. The same applies to the sibling comment, reply and task-info screens, so that all of them populate photoManagerDataBindingComponent consistently.

Right now MyTaskEditCommentActivity_MembersInjector declares that it implements MembersInjector<MyTaskEditCommentActivity>, but its only member is the static injectPhotoManager. That method assigns the given PhotoManagerDataBindingComponent to instance.photoManagerDataBindingComponent. There is no provider field, no constructor, no create factory and no injectMembers, so nothing can construct it and inject an activity through the interface. I'm giving it a Provider<PhotoManagerDataBindingComponent> held in a final field, a constructor, and a static create. I'm also adding an injectMembers override that pulls photoManagerProvider.get() and delegates to the static setter. Delegating keeps a single place that writes the field, instead of duplicating the assignment.

I'm also renaming the static setter to injectPhotoManagerDataBindingComponent so it matches the field it writes. That brings it in line with the other comment, reply, checklist and task-info injectors, which are getting the same treatment. Since the rename breaks any caller still using injectPhotoManager, I need to look for those callers, probably in component code. A test should check that create(provider).injectMembers(activity) leaves photoManagerDataBindingComponent equal to what the provider returned.